The image picker and image viewer screens start from a context that the app never sets. Opening the gallery, the one-bit picker, or image editing from a note can then fail. The app should give both libraries its context at startup so these screens open reliably.

During startup, the App class sets up app-wide singletons with the application context. It calls CameraAppConf.init and AccountCompat.setContext, but it never hands a context to the image picker wrapper (NimbusImagePickerContextWrapper) or the image viewer wrapper (RxNimbusImageViewerContextWrapper). The libraries start their screens from the context held in those wrappers. When that context is unset, starting activities such as NimbusGalleryActivity, OnebitImgPickerActivity or ImageOperationsHolderActivity probably breaks.

I'm placing the two setContext calls next to AccountCompat.setContext, where the same context is passed, so every app-wide holder gets it in one spot and before iniDebugMode. Doing it in App means each caller doesn't need its own setup. The Robolectric OlderScreensTest should open the picker, gallery and image-operation screens by their explicit intents and check that each one opens. I still need to check whether other entry points, such as widgets, use these libraries before App runs.